The six boolean switches in GameAssets are stored in an array whose name says they are colors. Index 1 is actually the vertical board flip, and the others are general toggles from the options screen. Anyone reading the code is misled and needs a comment to correct the name. Rename the array to match what it holds, with no change in behaviour.

The array GameAssets.colorEnabled holds six flags. The ImageLoader startup code sets every flag true except index 1. Bubble reads index 1 to mirror y about 700, both in its bounds and in draw, and GameScreen reads it the same way. OptionButton toggles indices 1 through 5 and draws their on/off images. The name says these are colors, so comments in ImageLoader and GameAssets have to explain that index 1 "is not a color." The name is the root problem. Adding more comments would only paper over it, so I'm renaming the array to optionEnabled.

This is a pure rename, so every reference has to move together or the build breaks. That means ImageLoader, GameAssets, Bubble, GameScreen, OptionButton (including its javadoc about kind values), and the MenuTest assertions. The initial values stay the same: all true except index 1. I'll shorten the comments now that the name no longer contradicts them. The existing MenuTest switch test should still pass once its references are renamed. It checks that tapping flips index 1 to true and index 5 to false.